Tests fake remote-config values by writing straight into the default shared preferences. This ties each test to how the app stores remote config and repeats the same boilerplate in many test classes. Tests should set remote values through one shared, storage-agnostic entry point.

Right now `lowRatingOpensTheFeedbackForm` sets "rate_dialog_filtering_enabled" by opening `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, putting a boolean and committing. The same pattern appears in SettingsTest, SavedPicturesTest, ProTest, AdPlacementTest, CatalogueTest and UsersContentGalleryTest. StartServicesTest even has its own private `remoteValue` helper for strings. Every test assumes remote config is read from default shared preferences. If that storage changes, every one of these tests has to change with it. I'll route them all through `AppHost.remote(key, value)`, which takes booleans and strings. `AppHost` is probably a shared test-support class, and the remote helper itself still needs a look.

In this file the `PreferenceManager` and `RuntimeEnvironment` imports become unused, so they go. StartServicesTest's helper is dropped in favour of the shared one. The AdPlacementTest loop no longer needs a shared editor and a final commit. Values still have to be in place before the activity launches, so the call order stays the same. The existing assertions, such as the low-rating toast, remain the check.